BackendImpl still casts the results of its typed maps by hand. It does this for lookups in bankToRepository, customDefBankToRepository and keyToDimension, even though the maps' element types already make those casts redundant. addObjectBank also builds its duplicate-definition message in a local variable that serves no purpose. This clutter hides intent and keeps redundant-cast warnings alive. It is part of a wider clean-up of raw types and casts across the compiler code. Behaviour must stay exactly as it is. That includes the error messages for duplicate object banks, the height and width lookups, and how object bank references are written.

In addObjectBank, the present code declares a String msg as null and assigns it in each duplicate branch before passing it to error. In the first branch it also casts bankToRepository.get(bankName) to String, although string concatenation would accept any object there. The height and width accessors cast keyToDimension.get(ref.getContentKey()) to Dimension. The object-bank reference path casts the repository lookup to String before passing it to store.writeExternalReference. Neighbouring work in the compiler already drops casts like these now that the collections carry type parameters. I take that to mean these maps are declared as Map<String,String> and a map with Dimension values. I still need to check the declarations. If either map is raw, removing the casts will not compile.

My plan is to delete the casts and inline the message strings straight into the error(...) calls. I am keeping the text character for character: "object bank ", the name, then " already defined in repository " or " already defined in custom definition repository ", then the looked-up value. Keeping msg and only dropping the cast would also work, but the variable is never read except by the call right after it. One side effect is that if a map ever held a non-String value, the cast would have thrown, and concatenation will not. That difference only matters if the typing is wrong, which the compiler will catch. The null checks on dimension and the new Integer(...) boxing stay as they are. Changing those is out of scope.

Nothing else in the file needs to change for this. Tests should pin down that the duplicate-bank messages read exactly as before for both repository kinds. They should also check that height and width still return null for unknown content keys and the right values for known ones, and that custom-definition bank references are still marked SYS_REF_DYNAMIC.